When a custom filter is deleted on another device, the cloud tombstone is ignored locally and the filter stays. The pull only removes default filters on a tombstone. Any local filter whose cloud row is tombstoned should be removed, so devices stay in agreement.

During the pull in FilterSyncRepository, each cloud row is looked up locally by syncId. When the row is marked isDeleted, the code hard-deletes the local row only if localRow?.isDefault is true. Every other case is counted as a skip, which includes a custom filter deleted on another device. So a custom filter removed elsewhere stays alive here. A soft-deleted local row whose flush failed also stays soft-deleted even though the cloud already holds a tombstone for it. The fix is to hard-delete whenever a local row exists and to count a skip only when there is none. I don't add a custom-only branch, because a tombstone means the row is gone no matter its kind.

The comment above the flush also changes. A soft-deleted row left after a failed flush is now hard-deleted when the cloud has a tombstone, and skipped otherwise. Tests should cover four cases. A tombstoned custom filter gets hard-deleted and counted in tombstones. A tombstone with no local row counts as a skip. A soft-deleted row with a cloud tombstone is removed. A default row with a tombstone is still removed.